The ticket cancel handler still calls the old accessors: `getRequestContext()` on the API manager, `ticketTable()` on the session, and an `onBarcodeResult` callback. The other handlers are moving to new names for the API manager, session and callback interface, so this handler would no longer line up with the rest of the code. It needs to use the current names so that it compiles, sends the cancel request, and stores the ticket returned on success.

Right now `start()` gets the client through `ApiManager.getInstance().getRequestContext()` and calls `cancelTicket`. A negative return means the request was not sent, and the handler then reports the "not possible" message. The result comes back in `onBarcodeResult`. When the result is successful, bundled and has a non-null status, it parses the ticket and saves it through `AppSession.getInstance().ticketTable()`. The other handlers are moving to `ApiManager.instance.getApiClient()` and `getTicketDao()` on the session, so this class has to follow. The callback method probably needs renaming to `onResult` so that it still overrides the method in the `ApiClient` callback interface. I should check that interface's current signature.

I keep the behaviour the same. The negative-id check, the success/bundled/non-null guard, and the message and result-code handling stay as they are. Only the accessors and the callback name change. I am not adding any adapter methods to keep the old names working. A test should check two things: a negative id from `cancelTicket` sets the "not possible" message, and a successful bundled result saves the ticket through the DAO with `purchaseData` and marks the status OK.